The transfer flow no longer builds because it still calls the recipient-lookup helper on `WalletScreens2` in the `ui2` package under its old name. That helper now lives in `ui3` under a new name and signature. Transfers need to resolve typed recipient names exactly as they did before.

Today `transferCoroutine` uses the prefilled address when the link is not a name. Otherwise it calls `WalletScreens2.checkConnection(provider, lookupResult, typed)`. If that yields null, it throws `IllegalArgumentException` with the localized "address or name incorrect" text, then checksums the result. Other callers, such as `RecipientResolver` and `ResultContinuation`, are moving to `app.wallet.ui3.WalletScreens2.runWithLoading`, so this file has to follow. I will switch the import and call `runWithLoading` with its parameter names: `chain` for the provider, `address` for the lookup state, and `raw` for the typed text.

The new helper takes a Compose `MutableState<Any?>`, so I cast `lookupResult`, as `RecipientResolver` does. That cast probably holds only because the state classes here implement both interfaces; it is unchecked, so it still needs a look. A wrapper or adapter is an alternative, but I would rather keep the same approach as the sibling callers. The prefilled path, the null-to-exception path and the checksumming all stay unchanged. A test should check three things: a typed name resolves to a checksummed address, a failed lookup throws with the same message, and a non-name link skips the lookup entirely.